The result wrapper type for load results is called `Result2`. That name says nothing about what the type is for, and it reads like a leftover second version. The wrapper should carry a name that describes loading results, and every fragment, activity, view model, loader and list helper that uses it should use that name consistently.

In this fragment base class, `VMFragment`, `observeResult` takes a `MutableLiveData<Result2<T>>` and splits it into success and failure callbacks. The same wrapper runs through `DataLoader.load`, which builds it with `Result2.fromType`. It also appears in `StatefulViewModel`'s data LiveData, in the `onLoadSuccess` overrides of the stateful and LCE screens, and in the paged-list delegate and presenter. `Result2` gives no hint of its role, so I am renaming the type to `LoadResult` in `app.result`. I am not aliasing it, because a typealias would leave two names for one concept.

This is a pure rename, so behaviour should not change. In this file that means the import and the `observeResult` parameter type. The companion factory `fromType` is expected to keep its name on the renamed type. Everything else has to move with it: the activity and dialog-fragment bases, the view models, the loaders, the Java `PagedListDelegate`, `LinkedPageStore`, and any remaining callers, which still need a search. The check is that the project compiles with no references to `Result2` left, and that existing success and error paths still reach their callbacks.